The activity that handles barcode scan results matches them against the hard-coded literal 49374. It only works because that number happens to equal the request code the wrapper's initiateScan uses. If the two ever drift apart, scan results fall to the default case and are silently lost. Callers need to refer to the scan request code by name, not repeat the number.

Today our IntentIntegrator wrapper delegates initiateScan to the ZXing android-integration class, and its Javadoc quotes the request code as 0xc0de (49374). Over in Edition's activity-result switch there is a `case 49374:` with a comment warning that it must match the integrator's code. The duplication is the problem. Nothing ties the literal to the code ZXing actually uses, so any change on either side breaks scanning with no visible error.

I'll expose a public static final int on the wrapper that is assigned straight from com.google.zxing.integration.android.IntentIntegrator.REQUEST_CODE. Copying the number again would just move the duplication into the wrapper. Because the source is a compile-time constant, the wrapper's constant can still serve as a switch case label. I'll update the Javadoc to name the constant, and switch Edition's case to IntentIntegrator.REQUEST_CODE, dropping the warning comment. A test should check that REQUEST_CODE equals ZXing's value, and that a scan result routed through onActivityResult reaches parseActivityResult.